The shared status class for typed responses is called BaseResponse2, yet it is the only base of its kind. The "2" suffix suggests an earlier or competing variant that does not exist, and this confuses anyone reading the bean package or the HTTP callbacks. Rename it to the plain name, and keep every response type and callback behaving exactly as it does now.

In this activity callback, onSuccess parses the JSON into responseClass and checks whether the result is an instance of BaseResponse2. If it is, isValid is compared against "true", "1" and "ok". A match goes to callback.onSuccess. Otherwise, an errorMsg equal to activity.emptyText calls callback.onFailure, and any other errorMsg is shown with activity.showToast. The local variable response2 carries the same suffix noise. I am renaming the class to BaseResponse and the local variable to baseResponse. The conditions and branches stay exactly as they are, including the SimpleResponse branch that follows. This is a pure rename.

The class file itself has to move. Every subclass has to switch its parent: StateResponse, PostResponse, UserResponse, CityResponse, InfoResponse, CircleResponse, ListBase, ImageResponse, FriendResponse, LoginResponse, CountryResponse, MessageResponse and Base. ApiCallback and ApiCallback2 need the same import and instanceof change. The comments in CircleDetailResponse and SimpleResponse that mention the old name should be updated too. Before I rename, I should check that nothing else in the project is already called BaseResponse. The real test is a clean compile plus a grep for leftover uses of the old name. A quick check that a valid and an invalid response still take the same paths would confirm that nothing else changed.